The update download dialog has no test proving that tapping its left and right buttons reaches whoever is listening. A regression there would silently break the update flow. We want a test that shows the dialog, taps both buttons, and confirms the listener receives each tap in order.

UpdateTest currently exercises the download side, pumping the main looper and sleeping while it waits. Nothing in it shows an UpdateDownloadDialog and checks that its buttons reach actionListener. I'll add a focused Robolectric test. It hosts the dialog in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), so it doesn't depend on the app's own screens. The dialog takes a title, a message and a false flag. I then show it through supportFragmentManager and idle the main looper so the dialog view exists before I look anything up.

I find update_left_btn and update_right_btn through requireDialog() and call performClick on each. The listener records every value it gets into a list. The assertion is exactly listOf(0, 1), which pins both which index each button reports and the order of the taps. It also proves neither button fires twice. The test needs the FragmentActivity import.